In two-legged ties, the return leg decides whether to go to extra time and penalties from a tie test that does not match the real aggregate. Away goals should count double and the first leg's home goals should count once. Ties are being extended or ended wrongly, so the test must reflect the true two-leg aggregate.

In advanceStage, handicap mode treats a tie as scoreA plus handicap shifted left by one equalling scoreB shifted left by one. The comment says handicap counts in half goals. Doubling the whole handicap cannot express what the tie needs. The home side of the return leg was away in the first leg, so its first-leg goals must count twice, but the opponent's first-leg home goals must count once. A single value that gets doubled doubles both. So handicap should arrive already in the doubled units, and the tie test adds it as is: scoreA plus handicap against twice scoreB.

That moves the work to whoever sets handicap. In CompetitionScreen it should be the first leg's away goals doubled, minus the other side's home goals. Handicap can then be negative, which a byte allows, but it is worth checking its range. The match-winner code and the bracket aggregation there should use the same arithmetic, so the result shown agrees with how the match ended. A test should cover a return leg whose aggregate is level only when the first-leg home goals count once. That leg must go to extra time, and a leg with the same scoreline but an unlevel aggregate must not.